Across the fragments and activities, view lookups still wrap findViewById in explicit casts like (RecyclerView) and (EditText). The generic findViewById already returns the declared type, so these casts are redundant clutter and trigger lint warnings. Remove them without changing behavior.

In Fragment_More_Album, onCreateView gets the RecyclerView with R.id.list and the search EditText with R.id.searchText from myView, and both go through an explicit cast. In recent SDKs findViewById is generic, so the cast does nothing and only adds noise and "redundant cast" warnings. I'll drop the cast and let assignment to the declared type infer it. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, the same way it does now. The same pattern shows up in sibling fragments and activities such as Fragment_More_Artist, Fragment_latest_songs, Fragment_favorite and New_Album_Detail, so I'll clean those in the same pass.

The edge case is where no target type exists. One example is Fragment_Home's recentTxt, where only setVisibility is called. That is a View method, so the cast can go. Where the result goes straight into a call like Glide's into(ImageView), the cast is still needed for inference, and I'll keep it. The casts of getActivity() to New_Dashboard are a different kind of cast and stay. No new test is needed. It is enough that the project compiles and the screens inflate as before.